The core type for a parsed MS41 read is named `Ms41Image`. It does more than hold raw bytes: it parses the CAL ID and reports bad checksums. The name should say it models the ECU, and every caller, this click handler included, should use the new name so the build still compiles.

This dialog click handler's default branch casts `this.payload` to `Ms41Image` and reads its `image` byte array as `fixedCopy`. Other callers do more with the same class. They construct it from raw bytes with a second null argument and fall back to null when parsing throws, since a read may not hold a usable CAL ID. They also ask it for `getBadChecksumNames()`. So the class name undersells what it is. The core type is being renamed to `Ms41Ecu`, and this file has to follow. That means the import line and the cast and local type in the default branch both change.

This is a pure rename. I keep the `image` field access as it is, and I keep the local name `img`, because changing behaviour here is not the goal. Getters such as `getMs41Image` and `ms41Image()` elsewhere keep their names too. The real check is that the whole project compiles with no leftover reference to the old type. Any other files that still import the old name need a look. A test should confirm that the default branch still gets the same byte array from the payload.